The player listener in the workout screen calls a single-letter Timber method and a buffering callback name that no longer match the rest of the player code. Its playback-state logging and its buffering reports to the exercise view should use readable, current names, consistent with the other player files.

Right now ExoPlayerListener.onPlaybackStateChanged logs through Timber.Forest.a, which is unclear, and calls viewState.videoProps.onBufferingChanged. The neighbouring player classes are moving to readable names: PlayerDisposableEffect logs with Timber.Forest.d, and the quality listener uses onQualitySetup and onQualityChanged. So this listener should log with Timber.Forest.d as a debug trace and call bufferingChanged. I still need to confirm that the videoProps type really exposes bufferingChanged, since that type is defined elsewhere.

Everything else in the method stays as it is. The check that viewState is an Exercise stays, and so does the launch on coroutineScope. The buffering flag stays true only for Player.STATE_BUFFERING and false for ready, ended and idle. A test should check that each state gives the right boolean, and that the bufferingChanged action is never called when the view state is not an Exercise.